Our Robolectric job tests reach the home screen in two different ways. The home-screen suites call a `home()` helper, while the misc suites call `startHome()` and `tapDrawerItem()`. It is hard to tell which account each test runs as, or whether the app really passes through the splash login on the way in. I want one shared way, available to every job test, to land on the home screen as a named user and to pick drawer items. Each test should then state its login itself, so the suites read the same and don't drift apart.

Today each test base class has its own entry point. The home-job tests call `home()` and the misc-job tests call `startHome()` and `tapDrawerItem()`, probably with the credentials buried in those helpers. Nothing in a test says who is logged in. Because there are two implementations, the two families could quietly start the app differently.

I'll add the helpers to `AppTestCase`, since every suite already inherits from it and it already owns `saveLogin`. The new `openHome(username, password)` saves the login and follows a launch of `SplashActivity` to `HomeActivity`, so the real splash auto-login path is used. The new `drawer(home, itemId)` calls `performIdentifierAction` on the `NavigationView` menu and then idles the main looper, which matches what a tap triggers without opening the drawer widget. I'm also adding a `snackbar` reader there, because more than one suite probably wants it.

Call sites then pass "mario.rossi"/"fise123" explicitly. That covers the bookmark, search, horse, rider and computer-list tests, plus About, Invite and Videos. In VideosJobTest, `openHome` runs several times in one test with prefs carried across launches. I need to confirm that re-saving the login doesn't clobber `LAST_VIDEO_SEEN`. Afterwards the old `home()`, `startHome()` and `tapDrawerItem()` helpers in the subclasses probably become unused and should go. I'll check whether `drawer` now collides with any existing subclass method of the same name. The tests should keep asserting on what each screen shows, so they also prove the splash login actually lands on home.